The project-detail rating sheet (点评项目) has no test coverage. We need a check that, when an investor opens it on a small phone screen, it fits on the screen and starts in a neutral state: every star grey and the anonymous (匿名) option unticked. The check should also confirm that picking four stars, ticking anonymous and submitting actually sends the rating and shows the "点评成功" confirmation. That keeps regressions in this flow from reaching users unnoticed.

The detail screen, ProjectDetailActivityV530, opens a popup rating sheet when ll_ping_fen is tapped. Nothing in the test class covers this sheet yet. The existing tests here log in, start the activity with detailIntent, and wait for content and requests. I follow that pattern with the investor account and project p2003, and wait until "医影AI" appears before tapping.

I take the sheet from Robolectric's latest popup window. I wait until it has a real height before judging its size. On a w360dp-h640dp configuration I check two things: its height is no greater than the activity root's height, and the anonymous icon has a non-zero width. Together these show the sheet is really on the screen and not cut off or collapsed. For the starting state, I read which resource each drawable was created from rather than comparing drawable objects. iv_xing4 should be icon_star_un and iv_ni_ming should be ic_ni_ming_ping_lun_un_select. This pins the "unset" state that a user actually sees.

Then I tap the fourth star and the ll_ni_ming row, and assert the icon switches to ic_ni_ming_ping_lun_select. The tap goes to the row, not the icon, because the row is probably the click target. Finally I tap tv_ti_jiao_dian_ping and wait for a toast starting with "点评成功". Matching on the prefix rather than the full text keeps the test tolerant of any suffix the server message adds. Whether the fake backend accepts the rating for p2003 still needs a look.